The HTTP logging interceptor in the Retrofit network module currently logs every request and response in full, headers and bodies included, after the custom headers are applied. That output should not reach the logs. Network logging should produce no header or body output.

Right now providesLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY. The client adds it after the header interceptor, so it sits downstream and sees requests with those headers already applied. At that level every call writes its full headers and bodies to the log. That is the problem. I want the interceptor to stay wired in but log nothing, so I'll set the level to Level.NONE.

I could drop the interceptor from the client instead, or choose the level by build type. Changing only the level keeps the provider and the injection graph the same, and it is the smallest step. A later switch to a debug-only level remains possible. The comment beside addInterceptor describes what BODY does, so it has to be updated to say NONE writes nothing. The client.build() called twice in a row is odd, but it is unrelated to this. A test should check that the provided interceptor's level is NONE.